TCustomSqlStatement does not build against the table-source enum. Its switch over the from-table type still names openRowSet, openXML and openDatasource, but the enum spells these lowercase. The splitter also needs two per-statement markers that do not exist yet: one for a select that is another statement's subquery, and one for a statement found inside another statement's text. Until both are fixed the statement layer cannot be compiled or used.

The switch that turns a TFromTable into a TTable branches on the source kind. Three of its case labels are written openRowSet, openXML and openDatasource. TFromTable.init assigns ETableSource.openrowset, openxml and opendatasource, all lowercase, so the mixed-case labels will not compile. I am renaming only the labels and leaving each branch's body alone: it still uses resultColumn as the clause, copies the object over through the existing getter and setter, and calls doParse. Adding aliases to the enum would instead leave two spellings for one kind, so I am not doing that. The other case labels in the switch probably match the enum already, but they still need a look.

The splitter also has to read two public booleans on the statement, both false by default. isSubquery marks a select that sits inside another statement, so that select does not start a statement of its own. nested is set by the splitter on a statement it finds inside another statement's text. A test should parse OPENROWSET, OPENXML and OPENDATASOURCE in a FROM clause and check that each TTable has the right type and object. It should also check that a subquery select is not split out as a separate statement.